Adding a fixed asset sometimes saves a slightly wrong amount. The entered money goes through a floating-point step before it is stored in hundredths, so some decimal entries lose a cent and large entries lose precision. The stored amount should match exactly what the user typed.

Right now the add flow parses `money` with `toFloat()`, multiplies by 100 and truncates with `toLong()`. A Float cannot represent most decimal fractions exactly and has only about seven significant digits. So an entry whose scaled value lands just below a whole number is truncated down one cent, and amounts near the 1000000000 cap lose their cents and even some whole units. The limit check already builds a `BigDecimal`, but it calls `longValue()`. I'll switch that to Kotlin's `toLong()` so both steps use the same idiom.

The fix is to do the scaling in `BigDecimal` too: multiply by `BigDecimal(100)` and then `toLong()`. That keeps the documented behaviour, where "12.5" becomes 1250 and digits past two decimals are dropped, without any rounding error. I'm not adding any rounding mode. Truncation is what the comment promises, and `toLong()` drops the fraction toward zero. The same Float pattern exists in the keyboard's `convertValue`, and the detail screen uses `amount.toLong() * 100`, which fails on any decimal input. Those need the matching change.

Tests should pin "12.5" to 1250, a value such as "0.29" to exactly 29, "12.345" to 1234, and a large amount just under the cap to an exact result.